When two local alignments are merged into a consensus group, the trailing part of each input row is almost entirely lost. After the aligned region, each row keeps only the single character at its current index, and everything after that is dropped. A row whose next character is a gap gets nothing at all. As a result, sequences are truncated and the merged output no longer holds all the residues of its inputs. The merge should carry every remaining column of each row to the end. Rows that end up shorter should be padded with gaps so that all rows finish at the same length.

In the tail-handling part of ConsensusAlignmentLocal, each row of alignment1 and alignment2 is looked at only at a single position, index1 or index2. If that one character is not '-', it is appended to alignmentGroup and max_length is updated. Nothing past that position is ever copied. The padding step then appends at most one '-' per short row, using an `if`. That is only correct because each row could grow by at most one character, as the existing comment says with its 10 and 11 example. The truncation is the actual bug: residues beyond index1 or index2 disappear from the merged alignment.

My fix takes the whole remainder, `substring(index1)` or `substring(index2)`, instead of one character. Appending blindly would add rows made only of trailing gaps and could inflate max_length for no reason. So I gate the append on whether the remainder still holds anything besides '-', tested by stripping '-' and checking the length is above zero. This mirrors the old behaviour of skipping a row whose character was '-', extended to the full tail. I keep the gaps inside the remainder as they are, because they are real alignment columns, and stripping them would misalign the rows against each other.

Rows can now grow by different amounts, so a single-gap pad is no longer enough. The padding `if` becomes a `while` that appends '-' until the row reaches max_length, for both groups. When no row receives a tail, max_length stays 0 and no padding happens, as before.

Edge cases I need to cover:
- An index already at or beyond the row length is still guarded by the existing `<` check, so substring is never called out of range.
- A tail made only of gaps is skipped.
- The comments need updating to describe whole-remainder copying and padding up to max_length.

A test should merge two alignments whose rows have tails of different lengths, some containing inner gaps and some made only of gaps. It should check that every row ends at the same length and that no non-gap residue from the inputs is lost.